Several classes, including the spider custom filter, use clumsy local names such as localMatcher, localException and localPatternSyntaxException. Similar names show up in the internal URL config and the crash handler. They make the code harder to read and review. I want them renamed to short, conventional names so the logic is easier to follow. Behaviour and log output must stay exactly the same.

In the custom filter, the setter compiles the text into a case-insensitive, Unicode-aware Pattern. On a PatternSyntaxException it logs a warning under the name localPatternSyntaxException. The counting method builds localMatcher, loops on find() to count non-overlapping matches, and logs any failure through localException. The negated check sets 1 when find() fails, and there the bare exception goes to logger.warn. I'm renaming these to matcher and e, the usual Java idioms. Nothing else changes: the catch types, the result values and the messages passed to the logger all stay identical. I'm not adding the toString-and-throwable form to the negated method's warn call, because that would change the log output, and this pass is a rename only.

The same cleanup applies elsewhere. In the URL config, arrayOfString, j and aString become lines, lineCount and line, and localStringBuilder and localIterator become sb and iterator. In the crash handler the param-prefixed parameters become thread and throwable, and the redundant paramThrowable2 alias goes away. Since the rename must not change results, a test should pin down the current behaviour. That means match counts such as "aa" in "aaaa" giving 2, the negated result of 1 or 0, and that an invalid regex still only logs a warning.